The spec editors for dishes and for wares misbehave when a spec value is deleted. The code around the SKU list (the fragment's `panel2Layout3`) does not build cleanly. After a value row is removed, the spec item's delete controls are not brought up to date for the values that remain. Both screens should build, and the delete controls should reflect the values left after a removal.

In both the dishes branch and the wares branch, the listener removes the clicked value view from `inner2` and then calls `specItem.updateValueItems()`. What matters after a removal is whether each remaining value may still be deleted, so I will call `updateDeleteVisibility()` on the spec item instead. I still need to check what `updateValueItems()` actually does, and whether it exists on this type at all. Rebuilding the whole value list is more than the removal needs and could disturb the rows that stay. I also want the case where only one value remains to leave the delete controls consistent.

In the pruning block, `cart` is declared as a plain `View`, yet the code calls `cart.getChildCount()`. That method belongs to `ViewGroup`, so I will type `cart` as `ViewGroup` in both branches. That is probably what `binding.panel2Layout3` already is, which I need to confirm. This file must also import `android.view.ViewGroup`, which I should verify. The `skuSize > 1` guard and the `startIndex` calculation stay as they are.

A test for each fragment should remove a value and then check that the delete visibility on the remaining values is correct, including the single-value case.